The tests that need a picture of what the live wallpaper engine draws each carry their own reflective copy of the same "draw the frame into a bitmap" steps, and the copies do not even size the bitmap the same way. I want one shared way for tests to get an engine's frame, so the trick lives in one place and the outputs stay comparable.

Right now the app-start test creates a bitmap of Constant.ScreenWidth by Constant.ScreenHeight. It looks up the private drawFrame(Canvas) on the engine by reflection and invokes it, because Robolectric's surface has no pixels. CalroraWallpaperServiceTest has a private frame() that does the same thing, but it sizes the bitmap from the resources' display metrics. The two copies have already drifted apart. Screens already holds the shared test steps such as startSettings, click and bitmapOf, so a static helper there that takes a WallpaperService.Engine fits.

For the size I follow the service test and use the display metrics of RuntimeEnvironment's application. That works no matter what the app code has put into Constant, though it probably still needs a check that Constant.ScreenWidth/ScreenHeight match those metrics, since the start picture's size could change otherwise. Both callers then drop their Method import, and the service test its Canvas import too. While in Screens I can tidy it too: NO_SERVER is only used inside Screens and can become private, and idle() can fold into click() if nothing else calls it. The service test's outfit assertions should still pass unchanged through the shared helper.